The Line and Station models carry redundant Java-style accessors: lineId, getId(), isNest(), getStationId() and getName(). They duplicate the Kotlin properties under odd JVM names, so the same value is read several ways across the UI code. I want callers to use only the plain properties (id, isNest, stationId, name) and those duplicate accessors gone, so the models stay simple and the code reads consistently.

In the lines-map list row, the nest check calls rowLine.isNest() in four places. One is the LaunchedEffect that fetches child line ids through Lines.getChildLineIds. The other three are in the coloured indicator dot and the "véhicule(s) en service" text (which calls it twice), and each picks either servicesOnNest.value or servicesCount. That isNest() is a member function on Line with @JvmName("isNestValue"), sitting beside the generated property getter. Its comment says Room's Java code calls the generated getters getId() and isNest(), which is why the helpers got different JVM names. Once the helpers are dropped, the generated getters keep those names, so Room is unaffected. The Kotlin call sites just need to use the property isNest. Behaviour is unchanged: the function only returned the property.

Other callers must move too. The favourites group uses getId(), getStationId() and getName(). The favourite row compares lineId. Any remaining use of lineId, getId(), isNest(), getStationId() or getName() on these models would fail to compile, so I'll search for them project-wide. In that favourite row, the comparison inputLine.id == line.id still doesn't involve the found item, which looks odd; I'm only renaming it here, not changing it. No dedicated test is needed beyond a build. A UI check could confirm that nest rows still show servicesOnNest and that a zero count gives the red dot and "Aucun véhicule en service".